In the gift list, rows that are recycled while scrolling keep the look of the gift they showed before. A row that showed a gift already claimed ("已领取") still shows the gray, disabled button when it is reused for a gift that has not been claimed, so the user cannot claim it. Also, once a row has hidden its new/hot badge for a gift with neither flag, it stays hidden even when it later shows a new or hot gift. Each row should always match its own gift, whatever row it reuses.

In getView of GiftListAdapter, rows are reused through the ViewHolder stored in the convertView tag. The applied branch sets the button text to "已领取", disables it and applies shape_button_bg_gray, but there is no else branch. So a holder that once showed an applied gift keeps the gray, disabled state for every gift it shows after that. The badge has the same problem the other way round: the final else sets imageHotOrNew to INVISIBLE, and the new and hot branches only change the image resource, never the visibility.

The layout does not say what the button's normal text and background are, and I would rather not hardcode a string or a drawable that could drift away from the XML. So when the holder is first inflated, I read the button's text and background drawable and keep them in the holder as buttonText and buttonBg. The unapplied branch then puts back that text, turns enabled back on and restores the saved drawable with setBackgroundDrawable. That call is deprecated but works on older API levels, and setBackground would need a newer minimum SDK. The saved Drawable belongs to that one button, so reusing it for the same view should be fine. For the badge, both the new and hot branches set VISIBLE next to the image resource, and new still comes before hot.

There is one thing to check. If anything else changes the button's text or background before the holder is created, the saved values would be wrong, so it is worth confirming that the inflated defaults are really the unclaimed look. A test should scroll a list that mixes applied and unapplied gifts, and gifts with and without badges, through recycled rows. It should check that unapplied rows are enabled with their original text and background, and that new/hot rows show their badge.